The reward-task detail screen, reached from the 满送 tab on the promotions page, has tests for its target, progress and rules, and for claiming the prize of a reached step. Nothing checks the other path: tapping a step that has not been reached. That tap should show the step's prize products, with name, price and quantity, in a dialog. Without a test, a regression where the tap does nothing or the dialog comes up empty would go unnoticed. A test should cover this case and the class description should mention it.

The test class opens a reward task through openTask() and checks what the screen shows. It also claims a reached step's prize and checks for the "领取成功" toast and the "已领取" suffix on tvToFinish. The step list lives in a RecyclerView, recyclerView, and no test taps a step that is not the reached one. So the prize-list dialog has no coverage, and the class doc only mentions taking a prize.

I'll add a test that waits for the adapter to hold three items. That count has to match what the stub server returns for this task, which I still need to check against the stub data. Row 1 is probably an unreached step, and that also needs confirming. Since RecyclerView rows only exist after layout, I scroll to position 1, lay out the decor view, and call performClick on that row's itemView. Going through findViewHolderForAdapterPosition is more reliable than finding a view by text, because the rows likely share IDs. The dialog loads asynchronously. So the wait loop idles the looper, lays out screen.top(), and only passes once screen.dialog() exists and the text contains "x1". Checking for "x1" keeps it from passing on an empty dialog that hasn't loaded yet.

For the assertions, I cut the screen text at "dialog:" so they only look at the dialog, not the page behind it. I then check that the product name 网络摄像机, the price ¥399.00 and the quantity x1 all appear. I need the RecyclerView import, and I'll extend the class doc to say another step lists its prizes.